Some loop and local variables in the app's view model have single-letter names (`d` for a document in `emptyTrash`, `s` for a new signature asset in `saveSignature`). This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

`emptyTrash` walks the in-memory `_documents` list, keeps the entries whose `inTrash` is set, and calls `store.deleteForever` with each id. The loop variable is named `d`. `saveSignature` builds a `SignatureAsset` called `s`, appends it to `_signatures` before the disk write, captures a snapshot for `store.saveSignatures`, and returns `s`. Neither name says what it holds, and around the comments about snapshots and in-memory state a one-letter name makes the flow harder to follow. I'm renaming them to `doc` and `asset`.

This is a pure rename inside each function. Nothing else in the file refers to these locals, so no callers or signatures change. The ordering stays the same: the in-memory update still comes first, the snapshot is still taken before `write`, and `emptyTrash` still works from the cached listing. Existing tests should pass unchanged. If any test pins this down, it should check that `saveSignature` returns the asset it appended and that `emptyTrash` deletes only trashed ids.